The use case that resolves the user's coordinates is out of step with the location data source it depends on. Its permission check, cached-location lookup, listener registration and update start and stop all need to match the data source's current contract, and the callback created during the wait must reach that same data source. The goal is the same observable behaviour: permission error first, then the service-state error, a cached location when one exists, and full cleanup on cancellation.

Today GetCoordinatesByUserLocationUseCase calls hasLocationPermission, lastKnownLocation, addLocationListener, startLocationUpdates, stopLocationUpdates and removeLocationListener on its LocationDataSource2. The data source's methods are being renamed in this same round of work, so I switch the calls to hasPermission, getLastLocation, addCallback, startUpdates and removeCallback. stopLocationUpdates keeps its name in my version, and I still need to confirm that LocationDataSource2 really keeps it under that name. The control flow stays as it is. Permission is checked before service state, either error ends the flow without Loading, and a cached location also ends the flow before any listener is registered.

I also drop private from the locationDataSource constructor property. CoordinatesCallback is built with cont and this@GetCoordinatesByUserLocationUseCase, so it probably reaches the data source through the use case, for example to stop updates or remove itself once a location arrives. A private property blocks that. I could pass the data source into the callback directly, but the callback already holds the use case, and exposing the property keeps its signature stable. CoordinatesCallback needs a look to confirm that it uses the new names too.

Tests should pin down a few things. Without permission, only the permission error is emitted. With a cached location, no callback is added and updates never start. Otherwise addCallback runs before startUpdates. On cancellation, stopLocationUpdates is called and removeCallback is called with the same callback instance. Fakes of LocationDataSource2 used in existing tests must also adopt the new method names.